The machine setup screen's injector cannot accept the BleDeviceRepository and BugReportSender that other parts of the app now hand to screens, so that wiring does not fit this screen. The screen should accept both values without breaking, and keep working as it does today.

Today the MachineSetupFragmentBase injector fills fields such as mMachineCommunicationAdapter by taking a Provider and calling get() on it. It has no entry point for a BleDeviceRepository or a BugReportSender. Callers that now pass those values probably fail to compile against this screen. The sibling injectors for OneMachineFoundFragment, BrewStateFragment, AddConnectMachineFragment and the capsule count screens are getting matching entry points, so this one should follow the same shape.

This copy of the screen has no field for either value, so the two new entry points take the plain value, not a Provider, and keep nothing. Each gets a short comment saying so. I could add fields to MachineSetupFragmentBase instead, but nothing here reads them, so that would only add unused state. A null argument does no harm. A test should check that calling both leaves the instance untouched and that the existing adapter injection still sets its field. The callers still need a look.